Nothing checks what the music library's cloud page does when the user pulls to refresh with no network connection. If the refresh gives up without hiding the spinner, it keeps spinning forever and the page looks stuck. I want this case covered: with the library already loaded and the device offline, a pull to refresh must end with the spinner gone. This matters because offline use is common, and a regression here is easy to miss by hand.

The existing sound panel tests already reach the library: they open the editor on a picture, tap the music menu, take the started picker intent and build MoreMusicActivity from it. Then they pull the SoundSelectionFragment out of R.id.music_container and reach the cloud page through the page helper. I'll reuse that path and wait with waitUntil until the pager adapter exists and the page adapter holds 7 entries. That way the refresh I trigger is not mixed up with the first load still running.

To go offline, I'll fetch the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. Faking a real swipe gesture in Robolectric is fragile, so I'll act the way a real pull does. First I call setRefreshing(true) on the page's refreshLayout, then invoke the OnRefreshListener directly. SwipeRefreshLayout has no getter for the listener, so I'll read its private mListener field through reflection. If a later library version renames that field, this breaks, but it is the simplest dependable hook. The handler may give up on a posted callback rather than inline, so I'll idle the main looper for 500 ms before asserting that isRefreshing() is false.

The test pins down only the end state, a stopped spinner while offline. It says nothing about error messages or a retry. It needs imports for Context, ConnectivityManager and SwipeRefreshLayout. Field and Duration are probably already imported for the other tests, but I should check. No production code changes alongside it.